The success dialog built in `UserModifyLoginFragment` no longer compiles against the `MaterialDialog` library API the project now builds with, because the builder and button-callback methods it calls go by different names there. The dialog should build again and behave exactly as before: it shows the message with a single OK button, and tapping OK closes the dialog and finishes the activity.

Today `buildSuccessDialog` uses descriptive builder calls: `negativeText` with `R.string.ok`, `content` with the message, `positiveColorRes` and `negativeColorRes` with blue, `callback`, and `build`. It overrides `onNegative`, which calls super, dismisses the dialog and finishes the activity. The `MaterialDialog.Builder` and `ButtonCallback` the project now uses expose these under short names whose meaning is unclear: `D`, `b`, `x`, `B`, `a`, `h`, and `c` for the negative callback. Other dialog sites elsewhere use the same mapping, so I follow it. I switch this call site over rather than adding a wrapper, because the other callers are being switched over directly too.

I keep the order and arguments the same, and I keep the positive colour even though there is no positive button. The overloaded `a` picks the callback version by argument type, and `b(String)` is the content setter. A test should check that the dialog shows the message and one OK button, and that tapping OK dismisses it and finishes the host activity.